When the support form's POST request fails partway, for example while writing the body or reading the response code, the HTTP connection is never closed. That leaks the socket and its resources. A failed submission should release the connection just as a successful one does.

Right now the background thread in SupportFragment declares the HttpURLConnection inside the try block. It configures the POST, writes the request and calls disconnect() at the end of the happy path. If anything throws after openConnection(), such as a write failure or a timeout, the catch block only sets status to 0. The connection object is out of scope by then, so nothing can release it.

I'm moving the declaration above the try, initialized to null, so the catch can reach it. In the catch I call disconnect() only when connection is non-null, which covers openConnection() itself or the URL constructor throwing. A finally block would be the more obvious choice, but the success path already disconnects, so I'm keeping that call and adding one in the catch rather than restructuring. If the success-path disconnect() itself throws, the catch calls it a second time on the same object. That second call needs to not throw. A test should force a write failure and check that the connection is disconnected while status still comes out as 0.